Across the codebase, app.util.ToastUtils is imported under misleading aliases such as CoroutineUtils, ToastUtil2 and DensityUtils. Readers can't tell which utility class is really being called. Every call site should refer to the class by its real name, with behaviour unchanged.

In this listener, ToastUtils is imported as CoroutineUtils. So the parse-failure handler for the day salary calls CoroutineUtils.logError(it), which reads like a coroutine helper rather than the toast utility class. Other files do the same with ToastUtil2 and DensityUtils. One already imports ToastUtils plainly next to the alias, and some use ToastUtils after dropping the alias import, so those still need a check that a plain import is present. The fix is purely a rename at the use sites: import app.util.ToastUtils directly and call ToastUtils.logError.

I'm not going to move logError into a dedicated logging class. That would change the API surface, while the goal here is only honest naming. Behaviour must stay identical: an unparseable dayMoneyStr is still logged and daySalary falls back to 0.0. No new test is needed beyond compiling. An existing test of the fallback, if there is one, should still pass.